Robolectric tests that run after a test which switches the app to Arabic can fail, because the JVM's default locale is left as Arabic. Each test should start from an English default locale, so results no longer depend on which tests ran before it.

The abstract AppTest base class already has an @Before method, immediateRx, that resets RxJavaPlugins and registers a schedulers hook returning Schedulers.immediate(). It does this because RxJava 1 builds its thread pools by reading android.os.Build through the system class loader, which fails under Robolectric. Nothing resets the JVM's default Locale, though. When a test picks Arabic, the app calls Locale.setDefault, and that JVM-wide state outlives the test's app instance. Later tests then format numbers or resolve strings in Arabic.

I'll reset the locale in the same @Before, calling Locale.setDefault(Locale.US). This setup already exists to undo JVM-level leftovers, so a second @Before isn't needed. Since the method now does more than set up Rx, I'll rename it resetJvmState and rewrite its doc comment to cover both reasons. This needs an import for java.util.Locale. The reset runs before the app launches, so a test that picks Arabic still gets Arabic. A regression test would run an Arabic test and then an English-dependent test in the same JVM, and check that the second one passes.